Pressing back in the unfinished profile wizard is supposed to show a confirmation dialog before leaving. That dialog is an IosAlertDialog, and it probably fails once its window measures it, so the user never gets a clean way out of the wizard. The dialog should lay out normally inside its window at the intended width. Tapping the confirm-to-leave button should then close the wizard. A test should cover this path so it cannot silently break again.

IosAlertDialog works out a width: 80% of the screen width, capped at dip2px(300). It then gives the content view a plain ViewGroup.LayoutParams with that width and WRAP_CONTENT height, and also sets it as the minimum width. The view sits in the dialog window's content area, which is probably a FrameLayout. A FrameLayout measures its children with margins and expects margin-aware layout params. A bare ViewGroup.LayoutParams is not one, so measuring the decor view most likely throws a ClassCastException, or at best ignores the width. My fix is to build FrameLayout.LayoutParams with the same width and WRAP_CONTENT. That matches the parent's type and keeps the sizing as it is. I could drop the setLayoutParams call and rely on the minimum width alone, but then WRAP_CONTENT and the exact width would no longer be pinned.

For the test, I add a case to ProfileWizardTest. It logs in and launches EditUserInfoActivity, then waits for BasicInfoFragment to appear before calling onBackPressed. Robolectric does not lay out the dialog by itself. So the test takes the decor view of ShadowDialog.getLatestDialog() and measures it explicitly with AT_MOST bounds of 480 and 800, the way its window would. Without that step the bad params would go unnoticed. It then taps the shop_str_confirm_to_leave button and asserts that the wizard is finishing. That needs an assertTrue import and a ShadowDialog import.